Several test classes each carry their own private copy of the same depth-first view search: a predicate version in AccountJobsTest, and a search for a text view with exact text in ExchangeJobsTest and RushTest. The copies are drifting apart and cost upkeep. The tests should share one helper in the common test support, and behave exactly as they do now.

AccountJobsTest has a private static find(View, Predicate<View>). It tests the view itself first, then walks a ViewGroup's children in order and returns the first match, or null. ExchangeJobsTest's key and RushTest's find do the same walk, but with the predicate fixed to "is a TextView whose text equals the given string". I am moving the general walk into TestSupport as a public static find, and adding a text shortcut there, withText, built on that find. I am not putting a text-only helper in each class, because a single predicate version also covers the text case. The order of the walk and the null result must stay the same: callers such as RushTest.tapIn climb parents from the match, and itemWith relies on getting null.

In AccountJobsTest I only delete the private method and its ViewGroup and Predicate imports, then statically import TestSupport.find. The call sites keep the same signature. TestSupport will need the Predicate import. The two other test classes switch to TestSupport.withText. Behaviour should not change, so the existing tests are the check. They should compile, and each should still find the same views.